When the EBM models can't be collected or unmarshalled, EBMHelper silently swallows the exception and returns null, so callers fail later with confusing errors far from the cause. A broken model file should be reported right away, with the original cause attached.

Right now getModelsDoc wraps E2EBridgeModelGenerator.collectModels() in a catch that ignores the exception and does a pointless `int a = 0`. The JAXB unmarshalling into EBMModels likewise has an empty catch. The result is that modelsDoc or ebmModels stays null. Something like getElement then probably breaks with a NullPointerException or a missing lookup, and the parse error that caused it is gone. Because the fields stay null, every later call retries and fails silently again.

I'll rethrow as IllegalStateException with a short message for each stage: "can't be collected" and "can't be read". I'll keep the original exception as the cause. A checked exception would force signature changes on every caller. Logging and returning null would keep the confusing downstream failure.

The test should write a truncated stereotype into the service model in the temp dir. It should then assert that EBMHelper.getElement("Message") throws IllegalStateException. It has to run in a child process so the static cache starts empty.